The app's error toasts use `StringUtils2` for empty-string checks in several places, including the star switch callback, while the framework's `StringUtils` offers the same `isEmpty` helper. Callers should consistently use one string utility class, so there is only one to maintain and understand.

Right now `StarSwitchTaskCallback` imports `com.framework.common.utils.StringUtils2` and calls `StringUtils2.isEmpty(info)` when a non-9000 error comes back. When `info` is empty it falls back to `R.string.server_err`. The same pattern sits in many activities and fragments: login, register, bind phone, forget password, update password, ring bounty, star interact and star add hot. `StarAddHotFragment` also calls `StringUtils2.toString`. Having two parallel helper classes is confusing. The plan is to point every caller at `StringUtils` in the same package.

Each caller needs only its import and call sites swapped. That keeps toast text and fallback logic identical, with no wrapper or alias left behind. The thing to check is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and that `toString` exists there with matching behaviour. A quick test should confirm that null, empty and non-empty `info` still give the server-error fallback or the message as before. Further callers probably exist and need a search.